The gameplay test plays its ace in round 1 without waiting for the 4-second count-in to end, so it can tap while the board still ignores touches. It also never checks that round 2 accepts a move at all. The test should wait out the count-in each round and show that a round-2 draw lands and scores nothing.

Right now the test checks the seats, calls table.playAnAce() and then waits for RequestKeys.emptyText to change and contain "tableCards". That tap can arrive while the deal count-in is still running, and the board probably drops it. After the round-2 deal, the test only asserts that dealtTable() is the same activity and that piles 9 to 12 are empty, and then waits for GameSession.knockedOut. So a round 2 that ignores every tap would still pass. I'll define one predicate that waits until table.activity.boardView.touchEnabled is true and GameConfig.boolSettingS is false, and wait on it with a 10000 ms limit. The role of boolSettingS is unclear from its name, so I'll check that it really is set for the length of the count-in. A single predicate fits better than a fixed sleep, because the count-in restarts on every deal.

In round 2 I'll wait on the same predicate, then call table.tap(7) to make a draw. I'll assert that table.board().piles[8].topIndex + 1 equals 1, which pins down that exactly one card arrived. The knockout and the new-tournament steps that follow stay as they are. This needs java.util.function.Predicate imported. The counter that drives the count-in in the main activity is changing in the same work, so this test is the place where the count-in has to be seen to end.